Cancelling two appointments in quick succession in the appointment history screen can send the wrong request. The background cancel reads the shared appointment id when it builds its body, so a second tap can redirect the first request. Each cancel should target exactly the appointment the user picked.

Right now onEvent(AppointmentCancelEvent) stores event.getAppntId() in the appntId field and starts a new CancelAppnt. Inside doInBackground, the body passed to HttpRequest.post(...).send(...) comes from getCancelAppntQuery(), which probably reads appntId. That read happens on the worker thread at some later moment. If a second cancel event arrives first, appntId has already been overwritten. The first task then posts the second appointment's id, and the first appointment never gets cancelled.

I want to take a snapshot of the body on the UI thread at the moment the event fires. I'll call getCancelAppntQuery() in onEvent, pass the result into execute(), and have doInBackground send strings[0]. That means CancelAppnt has to take a String parameter, which I need to confirm in its AsyncTask declaration. I'm not changing the field itself, because other code may still read appntId. Copying the id into a task field would also work, but passing it as the execute argument is the simplest option the AsyncTask API already offers. I'll reword the Javadoc so it states that the body is built before the task starts. A test should fire two cancel events back to back and check that each POST carries its own appointment id.